Several salesman report tests are flaky or assert the wrong thing. The shared report helper clicks the submit or search view as soon as "Loading" disappears. At that point the year spinner, and on some screens the incentive-type spinner, may still have no selection, so the request goes out with empty parameters. The daily schedule test also searches a date range that misses one of the salesman's two invoices, and it asserts a figure that is only true of that narrow range. The tests should wait until the screens are really ready. The daily schedule test should cover both invoices, so that it checks the real combined total.

Today `report` opens the screen and idles the main looper. If there is a button, it waits only until the shown text no longer contains "Loading" and then clicks. The boolean `chooseType` adds one step for two screens: it waits for the incentive-type spinner's adapter to have more than one entry, then selects index 1, skipping the "Select" prompt. Two things can go wrong. First, "Loading" can disappear before the year spinner has an adapter and a selected item. Second, screens like the incentive slab and the other-incentive table read `spinner_incentive_for` without having a prompt. Nothing waits for that spinner on those screens, so a click can fire with a null selection and the expected number never shows up.

The readiness I actually care about is "the spinner the screen reads from has a selected item". I'll add a small `ready(Activity, id)` check that finds the spinner and returns true if it is absent or `getSelectedItem()` is non-null. Because an absent spinner counts as ready, the check works on every screen: the schedule master and the reports without a year spinner pass through unchanged. The wait condition becomes: no "Loading", the year spinner is ready, and, for screens that use the type spinner, that spinner is ready too.

A boolean can no longer describe the screens. There are three cases: no type spinner, a type spinner read directly, and a type spinner with a "Select" prompt where the first real type must be picked. I'll switch the parameter to an int `type` of 0, 1 or 2 and document it in the javadoc. An enum would be clearer, but the int keeps the change small, and the comment explains the values. The three-argument overload passes 0. The incentive slab and other-incentive table tests pass 1, and the two other-slab-wise tests that used `true` pass 2. In the type-2 branch the adapter null check can go, because the readiness wait already required a selected item, which means an adapter exists. I'll still wait for a count above 1 before selecting index 1. I'll also rename the local to `types` so it doesn't shadow the new `type` parameter.

I could instead keep polling the adapter count the way the old branch did, for every spinner. That would wait for data but not for the selection the screen reads when the button is clicked. Selection is the condition that matters.

The daily schedule test opens the master with no button, so `type` is irrelevant there. Its default from date leaves out one of the salesman's invoices. Before clicking search, I'll set `tv_from_date` to a date 50 days back, formatted as dd/MM/yyyy. That lands between about the tenth of the month before last and about the twelfth of last month, depending on today's date, so it does not always reach the first of last month. This assumes the screen parses that pattern from the text view, which I should confirm in the activity. The expected total then changes from 1450 to 6450, which probably matches the two seeded invoices summed; I need to check that against the server fixture.

Afterwards the tests should show that each report renders its expected figure only once its spinners hold real selections. The schedule list should then show "Shree Medical Stores" with the combined 6450.